The Robolectric tests repeat `shadowOf(activity).getNextStartedActivity()` every time they check which screen a click opens. This ties each assertion to the specific activity that was clicked. I want one shared, uniform way to read the next started screen, so these checks are shorter and less fragile across the test suites.

Right now each test asks the shadow of one particular activity for the next started intent. In this file that is `shadowOf(apply)` after tapping the apply button and after tapping the user agreement row. The same pattern shows up across many support subclasses. Those checks depend on the start being recorded on that exact activity. They also clutter every assertion. Robolectric records started activities at the application level too, so a shared helper in the common test base can read from there. I'm calling it `nextScreen()`, and it returns the intent, or null when nothing was started.

I'm keeping the helper's return type as a plain Intent, so callers still chain `start(...)`, `getComponent()` or `getStringExtra` unchanged. In this file, the `startType` extra equal to 1 and the `webUrl` agreement URL assertions must keep passing. One case is where a test deliberately reads a non-activity intent such as ACTION_CALL. That one may stay on the activity shadow, and it still needs a look to confirm the two queues don't drift.